On tablets with the two-pane layout, picking a city hides the weather list even though list and detail should sit side by side. The list should stay visible there, and be hidden only on the single-pane phone layout, as already happens when the activity starts or restarts.

Right now, when a city is selected, the method grabs the `WeatherDetailFragment`, always hides the fragment at `R.id.weather_list_fragment`, shows the detail, and calls `setWeather(city)`. Its own comment says it hides the list "whatever the layout", unlike `onStartOrRestart`, which checks the tag. On the two-pane layout this leaves the detail showing alone with the list gone, which defeats the side-by-side design. The fix is to use the same discriminator that `onStartOrRestart` probably uses: hide the list only when its tag equals `TAG_SMARTPHONE`.

I could instead branch on a resource qualifier or on whether the detail container exists. But the tag check already decides single-pane versus two-pane elsewhere, and keeping one rule avoids the two paths drifting apart. I call `TAG_SMARTPHONE.equals(...)` on the constant, so a null tag just means "don't hide". This assumes the list fragment is always found, as the current code already assumes. A test should check that the list stays visible after selecting a city in the tablet layout and is hidden in the phone layout.